The writable database handle on the helper object (the `Listener` type held as `dbHelper`) is exposed as a field called `db`. That name is terse, and it reads awkwardly as `dbHelper.db` next to local variables named `database`. Rename the field to `database` everywhere, including the bookmark toolbar handler. Bookmark add and remove must keep working exactly as before.

In the toolbar handler, the default branch of the click switch reaches the SQLite handle through `activity.dbHelper.db` or the local `store.db`. When the page is already bookmarked, it deletes rows from BOOKMARKS where URL matches the browser's URL. Otherwise it looks up an existing entry with `findBookmark`, deletes any match, and inserts a fresh row with URL, TITLE and FAVICON. Each of these casts the field to `SQLiteDatabase`. Once the field in `Listener` is renamed to `database`, all three uses here stop compiling unless they follow the rename. I rename the field itself rather than adding an accessor, because every caller already reaches in directly and an accessor would only add indirection.

The same field is assigned in `MainActivity` from `getWritableDatabase()`, and it is read in `BookmarkDeleteListener`, `MarkNotificationsReadListener`, and inside `Listener`'s own query, count and update methods. All of those need the rename too. Nothing about the SQL, table names or arguments changes, so behaviour should be identical. A Robolectric test that launches `MainActivity` with the policy accepted and then adds and removes a bookmark through the handler would confirm that the BOOKMARKS rows appear and disappear, and that `isBookmarked` flips.